When a user starts an app update and then rotates the screen or leaves the screen before the APK download finishes, the installer never opens. The finished download just sits there, with no prompt and no error. The update should still go to install, or show the failure message, whenever the download completes, no matter what has happened to the screen that started it.

Today AppUpdater enqueues the download with DownloadManager. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the activity that started it, and that receiver later calls activity.startActivity or shows a Toast on the activity. If the activity is recreated or finished, its registered receivers are torn down, so the completion broadcast is probably never delivered. Even if it were, the code would be working through a dead activity. The receiver's job has nothing to do with that particular activity, so I'll register, unregister, toast and start the installer through activity.applicationContext, captured once as a local.

This works because the install intent already carries FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-activity context. FLAG_GRANT_READ_URI_PERMISSION stays on it as before. The receiver still checks that EXTRA_DOWNLOAD_ID matches before acting and unregisters itself on first match. That keeps the application-level registration from lingering once the download is done. If the download never completes, the receiver stays registered on the application, which is a bounded cost. The SDK 33 branch keeps RECEIVER_EXPORTED, which system download broadcasts need. The DownloadManager and the request's destination still use the activity and are unchanged. A test should start an update, recreate or finish the activity, complete the download, and then assert that an ACTION_VIEW intent for the APK type was started. It should also check the failure toast when getUriForDownloadedFile returns null.